The binding for the empty-state layout (LayoutEmptyBindingImpl) has confusing local names in its executeBindings. One is a capitalized boxed `ShowEmpty`, another a near-duplicate `ShowEmpty1`, and the visibility result is named after its expression rather than its purpose. This makes the code hard to read and inconsistent with the other bindings. The names should be readable and lower camel case, and behaviour must stay exactly the same.

Right now executeBindings reads the boxed `mShowEmpty` into `ShowEmpty` and unboxes it with `ViewDataBinding.safeUnbox` into `ShowEmpty1`, so a null becomes false. It picks `View.VISIBLE` or `View.GONE` into `AndroidVisibilityVISIBLEAndroidVisibilityGONE` and applies that to `emptyContainer` when `dirtyFlags & 0x3L` is set. The names are the whole problem. Capitalized locals read like types, and `ShowEmpty` versus `ShowEmpty1` hides which is boxed and which is primitive. I'm renaming to `showEmpty`, `androidxDatabindingViewDataBindingSafeUnboxShowEmpty` and `emptyContainerVisibility`. The long unboxed name is verbose, but it says where the value comes from and keeps the boxed and primitive variables apart. Naming the visibility after the view it drives says what it's for.

The control flow stays exactly as it is. That covers the double `0x3L` check, the `0x8L`/`0x4L` flag bits, and the null-to-false unboxing. The progress binding needs the same renames (`showProgress`, `progressContainerVisibility`), and so does the view-model local in ScheduleListBinding, so the bindings read alike. I should grep for leftover uses of the old names. A test should pin the behaviour down: null and false leave `emptyContainer` GONE, and true makes it VISIBLE.